Every room of every stage gets the same one-cell layout with one enemy, including each level's arrival room. The arrival room's opening script therefore never runs, and only one lane is open, so players and enemies cannot change lanes. Arrival rooms should be empty and other rooms should offer three lanes.

Today the static block fills all 47 rooms of stage1 through stage5 with {1, 1, 1, 0}: one column, one row and one enemy of type 0. Room 0 is each level's arrival room. update2 runs its opening script (10000) only while actionCounter is not negative, and loadWave leaves actionCounter at minus the enemy count. So as long as room 0 holds an enemy, that script is skipped. With a single row, only one lane is open, so the lane-change keys have nowhere to go.

I am making room 0 {1, 1, 0}, with no enemy. Every other room becomes {1, 3, 1, 0, 0, 0}: one column of three rows, one type-0 enemy in the first cell and the other two cells empty. I reuse one array per room across all five stages. That is only fine if nothing writes into these layouts, which I still need to check. The enemy lane-change check should probably read per-lane open flags instead of the unrelated fields it uses now. A test should continue into room 1 and pin down the following: one enemy of type 0 with 100 health, the second slot empty, the player able to move to the top and bottom lanes, and jabs that can kill the enemy.